The upload screen has fallen out of step with the shared fragment, preference, insets and view-model helpers it builds on. Those were reworked, and this screen still uses their old names and shapes. Its upload helper field is also declared but never filled in, so anything that reads it fails at runtime. The bottom-inset handling is attached to the clear button instead of the scrolling content it pads.

I want the screen to build and behave as before on the current shared APIs: the same rules prompt, snackbar placement, analytics screen name, system bar colours, and scroll padding that reacts to the content's own insets.

Today `UploadFragment` extends `HiltEventFragment<UploadStep>`. It guards its view setup with `ensureMainReady()` and wraps navigation in `executeSafely`. It reads `RemoteConfigPrefs.acceptUploadRules.value` and assigns `viewModel` and `navController` on the binding as properties. It overrides `getSnackbarContainer()` and `getAnalyticsScreenName()` as functions. The shared pieces these rely on have moved. The sibling fragments now extend generated `Hilt_*` bases and override `screenName` as a property. They use `runSafely`, and the view model reads prefs through `valueOrDefault`. This screen needs to follow the same conventions or it will not compile against the new base.

There is also a real defect besides the renames. `uploadUtil` is a plain `lateinit var UploadDialogController` with no injection annotation, so nothing ever assigns it. Any access would throw an uninitialized-property error. I'll switch it to the `UploadUtil` type and mark it `@Inject`, with the class extending `Hilt_UploadFragment<UploadStep>`, so Hilt supplies it. I still need to check that the class carries the entry-point annotation Hilt needs to generate that base. I also need to check that `UploadUtil` has an injectable binding.

The insets code binds an `InsetsListener` to `btnClear` but updates the padding of `scroll`. That means the padding follows whatever insets the button receives, not the scroll container's own. Rather than keep the anonymous object with its unused `InitialInsetsState`, I'll use `InsetsHelper.addInsetsListener` with a lambda. I'll attach it to the same view it pads, and the padding is still `systemWindowInsetBottom`. The binding field is probably `scrollView` in the current layout, which should be confirmed there. The navigation bar colour observer moves from `navigationBarLight` to `gestureMode()`. The branch logic stays the same: transparent when true, `colorNavigationUpload` otherwise. I want to confirm that `gestureMode()` really is the intended replacement and that its boolean means what the `light` branch assumes.

Smaller renames follow the view model and base. `showText` becomes `showInfoText`, and `showStringInfo` becomes `showInfoResource`, in the upload error callback. The snackbar container stays `binding?.coordinator`, now as an overridden property. The screen name stays "Upload". On the binding, `viewModel` and `navController` are set through `setViewModel` and `setNavController`, which suggests those binding accessors are no longer exposed as Kotlin properties. The comments about lifecycle ordering stay as they are, since the behaviour they describe does not change.

Edge cases I'm keeping intact. When `isAppReady()` is false, `onCreateView` still returns the super implementation without creating a binding. `onViewCreated` still bails out early. The rules check still fires only when `loading` turns true and the accept-rules preference is false. Reading `valueOrDefault` instead of `value` means an unset preference falls back to its default. I'll check that the default is "not accepted" so first-time users still see the rules. `returnToProfile` still returns early when the fragment is no longer registered under its id. The navigation calls inside `doOnPreDraw` stay wrapped in the safe runner.

A test should confirm that `uploadUtil` is injected when the fragment is created under Hilt. It should also check that the rules destination is reached when loading becomes true with the preference at its default. It should check that the upload error path shows the raw message when it is non-empty and the mapped string resource otherwise. Beyond that, the snackbar should use the coordinator, the reported screen name should be "Upload", and the scroll view's bottom padding should match the bottom system inset it receives.